When an observer becomes active again after a pause, the location LiveData reuses provider enabled/disabled state read earlier. If GPS or network was toggled meanwhile, it picks the wrong provider. It should use the current provider state on activation. Also, a null extras bundle in status callbacks should be tolerated.

Right now onActive logs and calls refreshProvider, and the doc comment says plainly that it uses the provider flags as last read, in init or in a provider callback. While there are no observers, the provider callbacks may not be firing, so the flags can go stale. When the user turns GPS or network on or off in that window, refreshProvider acts on old values. The simplest fix is to call checkProviderEnabled just before refreshProvider in onActive. I'd rather do that than reach for a broadcast receiver or some other tracking, since the re-read helper already exists. I'll update the comment to match. I also want to make sure checkProviderEnabled has no side effects that clash with refreshProvider.

Separately, onStatusChanged declares extras as a non-null Bundle. The platform can pass null there, and Kotlin would then throw on the parameter check, so I'm making it Bundle?. The body only logs provider and status, so nothing else needs to change.

A test should toggle a provider while the LiveData is inactive, then re-observe it and check that the newly enabled provider is requested. It should also call onStatusChanged with null extras and check that it doesn't crash.